The `equals` overrides across our event, effect and key classes call their parameter `obj`, and some neighbouring code uses throwaway names like `arrayList` and `intOrZero`. We want consistent, descriptive names, such as `other` for the compared object, so the code reads uniformly and is easier to maintain. Behaviour must not change.

`ShowLinktreeAccount.equals` first checks identity. It then returns false for anything that is not a `ShowLinktreeAccount`. Otherwise it compares `linktreeUsername` through `Intrinsics.areEqual`. The logic is fine; only the parameter name `obj` is out of line with the naming we want for equality methods. The same pattern shows up in `EventNameKey`, `FragmentNameKey`, `ShowSearchAccountTagEvent`, the impulse-offer events and effects, and `ShowSwitchLinktreeAccount`. I'll rename the parameter to `other` in each of them, including the cast expressions, and leave every comparison untouched.

This is a pure rename, so the only risk is missing an occurrence. A leftover `obj` reference would fail to compile, which makes that easy to catch. Parameter names are not part of the method signature, so the `Object` override is unaffected. Existing equality tests should pass as they are. At most, a test can confirm that two instances with equal usernames are equal and that a different type is not. While at it, I'm also giving the local variables in `WorkspaceViewModel` meaningful names, such as `itemList` and `businessId`.